The ViewModel coroutine helpers `scopeLife` and `scopeNetLife` register their scope with the ViewModel through `setTagIfAbsent`. Newer AndroidX lifecycle releases no longer allow that call, so these helpers break after a lifecycle upgrade. They should keep cancelling their scopes when the ViewModel is cleared.

Today both extensions build a scope with the given dispatcher, launch the block, and store the scope on the ViewModel with `setTagIfAbsent(scope.toString(), scope)!!`. The ViewModel then closes the scope when it is cleared. That tag API was never meant to be public, and recent lifecycle versions probably make it unreachable. The supported public route is `addCloseable(key, closeable)`, which gives the same close-on-clear behaviour. I use the keyed overload with `toString()` as the key so the registration stays per instance. I return the scope itself through `also`, which drops the `!!` on the tag lookup's return value.

Several things need a look before this works. `AndroidScope` and `NetCoroutineScope` must be `AutoCloseable`, or `Closeable`, for `addCloseable` to accept them. The lifecycle dependency has to move to a version that offers the keyed `addCloseable`. If the ViewModel is already cleared, `addCloseable` probably closes the scope right away, as the old tag path did. Key collisions look unlikely unless `toString()` is overridden, which I should check. A test should clear a ViewModel and assert that a running `scopeLife` or `scopeNetLife` job is cancelled.